The gauge, gear, petal and similar drawing views all call a shared helper class whose class and method names say nothing about what they do. A call such as a_2.A(angle, radius, centerY) sits right next to DrawHelpers.cosOffset(angle, radius, centerX), and readers have to look it up to learn that it is the matching vertical offset. The color and path helpers in the same class have the same problem. The class and its methods should have names that describe their purpose, so the drawing code reads clearly. Nothing that is drawn should change.

In this view's onDraw-style code, every point on the arc is computed as a pair. The x coordinate comes from DrawHelpers.cosOffset(angle, radius, centerX) and the y coordinate comes from a_2.A(angle, radius, centerY). This covers the two edge lines at about 182 and 268 degrees, the major ticks stepping by tickStep from 190, the minor ticks from 185, and the two end-cap circles. The pairing strongly suggests that A is the sine counterpart of cosOffset, probably center plus radius times the sine of the angle. The PetalView code written by hand, Math.sin(angle) * radius * 90 / 100 + centerY, fits that reading. The name a_2.A itself carries no meaning, so every reader has to work that out again.

The fix is a pure rename. I'll give the class a descriptive name, SharedHelpers, and give its methods names that say what they do: sinOffset for A, colorWithAlpha for h (which builds a "#"-prefixed hex string with an alpha in front, as GaugeView and PetalView use it), and lineToMulAdd for p. The parameter order stays (angle, radius, center), so each call site only swaps the identifier. The float casts, the radius expressions such as (diameter * 2 / 3) + (diameter / 6), and the drawLine and drawCircle calls stay exactly as they are.

The code also points to another option: move the sine helper into DrawHelpers next to cosOffset, or inline Math.sin at each call. I'm not doing either for now. The class also holds helpers that have nothing to do with trig, such as the color-string builder and the path helper. Splitting it up would mean re-homing several methods and touching every importer twice. Inlining would bring back the sort of duplicated arithmetic that PetalView already shows. Keeping one class and one package, with only names changing, keeps the edit mechanical and easy to review. A later pass could still regroup the trig functions, since GaugeView already reaches for a separate TrigUtils.cosOffset.

Edge cases are few because behavior must not move. Some call sites pass radius as an explicit double and others pass an int expression that widens. A rename keeps the same overload and the same widening, so the results stay identical bit for bit. I have to make sure the renamed sinOffset keeps the exact signature, including the double return, or these float casts could hide a change in precision. Nothing here depends on reflection, but I'll still check that nothing refers to the old class or method names by string, for example in keep rules.

Beyond this file, every importer of the old class has to switch over in the same change, or the build breaks. That includes GearIcon, PetalView, GaugeView and other views that use A, h or p. A project-wide search for the old import line and for a_2. will confirm nothing is missed. The helper class file itself gets renamed along with its methods.

For tests, compiling is the main check. Beyond that, a small unit test should fix sinOffset to return center + radius * sin(angle) for a few angles, including the 3.1764992386296798 and 4.677482395344803 radian constants used here. A second test should check that colorWithAlpha produces the same string as before for a known alpha and hex. If snapshot tests exist for the gauge, they should pass unchanged, which is the clearest proof that the rename changed no output.